The camera-permission dialog in CategoryListActivity still uses its own separate binding for the camera dialog layout. The other screens now show this dialog from one shared layout. This screen should use that same layout, so the prompt looks and behaves the same everywhere and only one layout has to be maintained.

Right now CategoryListActivity imports CameraDialogBinding and stores it in the cameraDialogBinding field. initCameraDialog inflates that binding and then builds cameraDialog: a Dialog with no title window feature that cannot be cancelled. SelectPhotoActivity is moving to the shared PermissionDialogBinding, which inflates R.layout.dialog_permission. That layout has a title, a cancel button and a settings button. To match it, I will swap the import, the field type and the inflate call here. I will keep the field and method names, because other code in this class probably refers to them.

The main risk is view ids. PermissionDialogBinding exposes titleText, cancelButton and settingsButton. Any place later in this class that reads other members of the old camera binding will stop compiling and needs a look. Those reads should be renamed to the matching buttons. Whether the old camera layout and its binding are still used anywhere, or can be deleted, also needs checking. A check should confirm that the dialog inflates without the "Missing required view" exception and that both buttons still do what they did before.